The shared helper in SipFieldsModel that fills the fields common to weekly and monthly SIPs is spelled setCommmonFields, with three m's. The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, and its behaviour should not change.

setCommmonFields is public. It sets amountCheckedState from sipData.investType before the amount or quantity value is written. Both updateUiMonthlyFields and updateUIWeeklyFields call it first. The name has an extra "m", so a search for "setCommonFields" misses it and anyone calling it has to copy the typo.

I am renaming it to setCommonFields in place. The alternative is to add a correctly spelled alias and keep the old name, but that leaves two names for one behaviour. There is more than one SipFieldsModel class with this helper, each with its own monthly and weekly callers. All the declarations and every call site have to change together, or compilation breaks. Because the function is public, I still need to search the project for any other callers, such as binding code. The function body stays as it is, including the ordering comment. No new behaviour needs a test. A compile, plus the existing tests that fill monthly and weekly fields, should confirm that amount, quantity and the switch selection are still set the same way.